PatientApproval and the related model classes expose PascalCase and underscore property names such as ApproveStatus, Img_Url and Patient_Id. These clash with Kotlin naming conventions. Callers should get idiomatic camelCase properties while the JSON payload from the server keeps parsing exactly as it does now.

PatientApproval holds nine properties named exactly like the server's JSON keys. Gson binds each field to its key only because the names match. If I just rename a property to camelCase, that binding breaks, and the field silently keeps its default: 0, null, or "" for Img_Url. So each renamed property gets a @SerializedName with the old key. That keeps the wire format intact without a custom adapter or a field naming policy. A global policy would not work anyway, because the keys are inconsistent: Img_Url, Patient_Id and Approve_Type use underscores, the rest are PascalCase.

I leave Approve_Type as is for now, as the sibling models also leave some fields untouched. Every caller of the old names (ApproveStatus, ImgId, Img_Url and so on) has to be updated; that probably includes places going through MedicalRecord.ModuleImages.imgs. A test should deserialize a sample PatientApproval JSON and check that each renamed property gets its value, and that a missing Img_Url still defaults to "".